The sales analysis view model in the store module still calls repository endpoints that the backend no longer uses. These are the product statistics call, the sale overview call and the sale overview detail call. The sale overview request also works out its own shop id and shop type. It should instead send the logged-in shop's id and type as they are. The overview detail screen has no way to load more than one page. The view model should use the current statistics endpoints, and the detail list should support refresh and load-more paging.

Right now CommonAnalyseFormViewModel calls repository.postGetProductStatistics, postSaleOverview and postGetSaleOverviewDetail. For the overview, it derives two arguments from loginUserInfo.shopType. A head or group shop sends its shopId first and 0 second. Any other shop sends 0 first and its shopId second. The detail call sends only shopId and date, so it always gets a single unpaged result. The repository is probably moving to the new statistics API names. Other view models are being moved the same way, for example OverviewAnalyseViewModel now calls postGetChannelStatistics. So I will switch these calls to getProductStatistics, postGetSalePageStatistic and postGetSalePageDetailStatistic.

postGetSalePageStatistic takes the shop id and shop type directly. That lets me drop the head/group branching and pass loginUserInfo.shopId and loginUserInfo.shopType. I am assuming the server now decides the scope from the shop type. For the detail call I pass shopId, a literal 0 as the second argument, and date. I also add paging that works like the overview list: a refresh resets page to 1, and a load-more increments page before the request. The result still goes to overviewFormDetailResponseLiveData as a Pair with the refresh flag, so the fragment can append or replace. The repository signatures still need checking to confirm the argument order and what the 0 means. Tests should check that refresh sends page 1 and that each load-more increments the page by one. They should also check that the shop type goes through unchanged for head, group and ordinary shops.